The restart test class has two jobs. It checks that the game can exit and start again in the same VM. It also checks ClassManager's dispatch by a hard-coded key ("tu") against NetworkClient. That second check ties the suite to an internal key name, and the restart already exercises clean and reinit for every key. The class should cover only the exit-and-restart behaviour, and its description should say so.

Today `b_cleanAndReinitReachTheClassOfTheKey` calls `ClassManager.cleanClass("tu")` and expects `NetworkClient.getInstance()` to be null. It then calls `reinitClass("tu")` and expects a new, different instance. Last, it cleans an unknown key to show that nothing throws. The test knows that "tu" maps to NetworkClient, so it breaks whenever that internal naming changes. It adds little beyond what the restart scenario does: the restart exits the game, starts it again and logs in through the network, and that drives ClassManager's clean and reinit over every key. It also leaves the singletons in a state that later test code would inherit.

I'll drop the method rather than rewrite it with a lookup of the key, because a lookup would still pin the internal key table. With it go the imports that were probably only used there, `ClassManager` and `assertNotNull`. The other assertion imports and `NetworkClient` stay, since they are probably still used, but I should confirm that. I'll reword the class comment so it describes restart coverage through ClassManager's clean and reinit of every key. The restart test's assertion that the logged-in player's id matches the account id stays as it is.